Clean up the options-menu handler in CalLog. It copies the selected item into a redundant local variable before checking its id. The goal is simpler, more readable code with identical behaviour: id 0 still shows the About dialog, and id 1 still closes the activity.

Right now onOptionsItemSelected declares a MenuItem local initialised to null and then assigns it the incoming item. After that it only reads getItemId() from that copy to choose between the About dialog (id 0) and finish() (id 1). The copy adds nothing. It is the same reference, it is never reassigned afterwards, and the null initialiser is dead. This is the same kind of noise I'm removing elsewhere, such as redundant casts, ternaries on booleans and needless boxing. So I'll compare item.getItemId() directly and drop the local.

Behaviour must stay the same. super.onOptionsItemSelected is still called first and its result is still returned. The dialog text still comes from m_resources, and no other id triggers anything. A test should select id 0 and check that the About dialog appears. It should select id 1 and check that the activity finishes. For any other id, it should check that neither happens and that the super result is returned.